SecurityPrefs still builds on the old base preferences class and reads the lock settings through the old privacy settings singleton. The rest of the codebase is moving to the consolidated app preferences object and the renamed prefs base class. Until this class follows, the lock-state logic points at names that are being retired and will stop compiling.

SecurityPrefs extends BasePrefs. Its reads of the lock settings all go through PrivacySettings.getInstance(). computeLockState starts at 3. It sets 1 when isLockWhenLeaveFolder is true, and sets 2 when isLockImmediately is true and isLockWhenLeaveFolder is not. It stores the result with setLockState. getAppLockState returns getLockStyle. saveLockState writes the value to DisplaySettings.setSpanCount and then to setLockStyle. Other classes, such as SecuritySettingActivity, SetEmailActivity and the album group adapter, are switching their imports to app.core.AppPrefs. So this class has to move to the same singleton and to the renamed base class, PrefsBase.

I am doing a straight rename and not adding a bridge or alias. A bridge would keep two names for the same settings alive. I keep the method names the same: isLockWhenLeaveFolder, isLockImmediately, getLockStyle and setLockStyle. I am assuming AppPrefs offers all four, and I still need to check that. I am not touching the odd DisplaySettings.setSpanCount call in saveLockState. The order of the branches in computeLockState also stays as it is, so the state values 1, 2 and 3 do not change.

A test should check those three results for each combination of flags. It should also check that saveLockState followed by getAppLockState gives back the same value.